The key listeners compare key codes and event actions against bare integers such as 4, 19, 20 and 0. The code can only be checked against a lookup table, and the comments that explain them are sparse or missing. Every key check should read as the key or action it means, and input behavior should stay exactly the same.

In MultiKeyListener, the pager branch tests keyCode against 4 and 19 and the action against 0. On back it hides menuPanel. On up, when the view's tag is 0, it focuses the current tab. The menu popup branch dismisses on 20 or 19. These values are Android's BACK, DPAD_UP, DPAD_DOWN and ACTION_DOWN. The same style runs through KeyNavListener, RecyclerKeyListener, EpisodeKeyListener, KeyHandler and LoginKeyListener. There, 21, 22, 23, 66, 96 and ACTION_UP (1) also appear.

I'll swap each literal for its KeyEvent constant and leave every condition exactly as it is. The constants are compile-time values, so behavior can't change. I'm not folding this into a shared helper or a switch, because that would restructure branches and risk changing what gets consumed. Each file needs android.view.KeyEvent imported, which it probably already has since onKey takes one. I'll leave other magic numbers alone, such as message ids like 105 and the 0x80 flag mask, since they aren't key codes or actions. No new test is needed. The existing key-handling behavior, like the popup dismissing on up/down and back hiding the menu, should simply still hold.